Two problems in deathzones need fixing. A player standing anywhere in the farthest block of a zone, such as at x 2.5 in a zone whose max corner is 2, is counted as outside, so zones feel one block short. And loading a cached zone that has no effect entry should still work and give a damage zone.

Right now `Deathzone.contains` compares the raw coordinate against min and max inclusively, so a zone from 0 to 2 ends exactly at x = 2.0. Players stand at fractional positions, so most of the max block counts as outside. Zones are meant to cover whole blocks, so I'll keep the lower bound as it is and make the upper bound exclusive at max + 1 on every axis. The comment should say this, and it should keep the note that min holds the smaller coordinate. The existing region test must change to match: 2.5 is inside, 3 is outside.

In `DataLoader`, the comment already says a missing effect gives a null type, which `DeathzoneThread` treats as damage. But the string from the cache goes straight to `PotionEffectType.getByName`, which probably does not accept null. I'll check for null first. The cache test will remove the `effect: DAMAGE` line from cache.yml before startup and still expect both zones to load.